The composable lambdas behind the follow-list cards still talk to the Compose runtime through opaque single-letter names. The composer is typed as w02 and called through O, h, L, h0 and R. Nobody can tell at a glance which call decides whether to skip, which reads a remembered slot and which stores one. Other content lambdas in the project are being moved to the real runtime names as well. This file should do the same, typing the composer as ComposerImpl with descriptive method names, so the code is readable and consistent and its behaviour stays exactly as it is.

Both branches of the index switch cast obj to w02 and derive a skip condition from intValue: the body runs unless the low two bits equal 2, and bit 0 is passed alongside. They then either build a TitledCard or call R. Inside, each branch checks h(this.activity) and reads L(). The FollowActivityLambda is rebuilt only if the activity changed or the slot still holds the marker (o02.a), and the new instance is stored through h0. The default branch does this twice in a row to produce the image callback and a second callback.

The trouble is naming, not logic. w02 is the composer implementation, and its methods map onto shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I am bringing this file in line with the other lambdas, which are also being changed to import androidx.compose.runtime.ComposerImpl and use those names. I cast straight to ComposerImpl rather than to Composer, because the skip check and the remember calls are made on the concrete type in the sibling files too. I also don't touch NoticeUiKt.R or ImageResourceLoader.P. They are separate helpers, and their names say nothing about the composer.

The detail I must not get wrong is argument order. The old call O(intValue & 1, (intValue & 3) != 2) takes the int first and the boolean second. shouldExecute takes the boolean first and the int second, as the other files will call it with shouldExecute(z, intValue & 1). Flipping the order silently would either fail to compile or, worse, make the skip condition wrong. I will also update the comments that mention R() and L() so they refer to skipToGroupEnd and rememberedValue.

Slot order has to survive unchanged. In the default branch the two rememberedValue reads must stay in sequence, image callback first and second callback after. Swapping them would change which remembered slot each value comes from across recompositions. The marker comparison against o02.a stays as it is, and so does the fresh ListContentLambda built each pass. The TitledCard argument flags (64, 48 and 64, 32) are untouched. The import goes at the top. The w02 type probably needs to resolve to ComposerImpl elsewhere in the project, and that still needs a look across the remaining call sites.

A test should show that with flags whose low two bits are 2 and bit 0 clear, the card isn't built and skipToGroupEnd is called. With other flags it should show that TitledCard receives the cached callbacks. Recomposing with the same activity should reuse both remembered instances, and changing the activity should rebuild them. In the default branch each slot should keep its own kind, index 3 for the image and 4 for the second callback.